ErrorInfo values written through the standard Thrift scheme cannot be read reliably. The write path does not emit the struct header through the normal protocol call, and it leaves out the begin/end pairing around fields and the map. The read path does not consume those markers either. Serialization and deserialization of ErrorInfo should follow the protocol's full call sequence, so that any TProtocol implementation round-trips it correctly.

The write method currently calls an unclearly named `protocol.a()` where the struct should be opened. It needs `writeStructBegin(structDesc)`, and `structDesc` is already fetched for that purpose. After `writeI32` for `code` and after `writeString` for `reason` there is no `writeFieldEnd`. For the `extra` map, when the iterator runs out the code breaks out of the labelled `fields` block straight to the stop marker. That skips `writeMapEnd` and `writeFieldEnd`. Binary protocols may tolerate this because those calls are often no-ops. Stateful protocols such as JSON track nesting, and there the output breaks or the protocol state is corrupted. I put the map and field end calls just before the `break fields`, because that break is the only exit after the last entry. An empty map still goes through that branch, so it gets closed too.

The read side has the same gap. After the entries loop for `extra`, `readMapEnd` is missing. The field loop never calls `readFieldEnd`, not even after `default` skips an unknown field. I add `readFieldEnd` once after the switch so every path is covered. A test should round-trip ErrorInfo through JSON and compact protocols. It should cover null `code` and `reason`, an empty `extra` map, a map with several entries, and an unknown field that gets skipped.